The dictionary screen's root surface refers to its full-size modifier by a different name than the other screens use for the same thing. I want every screen to use one shared full-size fill modifier so the layout helpers have a single name and stay consistent. The screen's layout should not change.

In this composable, when `composer.shouldExecute` allows it, the root `SurfaceKt.surface` gets `SizeModifiers.fillMaxSize`. Its content is a remembered composable lambda wrapping a new `DictionaryContent` with tag 4. Elsewhere, the donation, help and user-dictionary screens build their root modifiers from `SizeModifiers.fillSize`. Alongside this, padding helpers are moving into `PaddingKt` and `systemBarsPadding` into `ObjectUtils`. So `fillMaxSize` is probably a second name for the same fill-both-dimensions modifier, and this one use keeps it alive. The simplest fix is to point the surface at `fillSize`. Keeping `fillMaxSize` as an alias would leave two names for one thing.

Before switching, I need to confirm that `fillSize` fills both width and height and is not width-only like `fillWidth`. Otherwise the dictionary surface would stop filling the window. The call's other arguments stay as they are, including the flags 12582918 and 126. I will search for any other references to `fillMaxSize`, since it may go away in this cleanup. A UI check should confirm that the dictionary surface still covers the whole screen.